The third-party login tests cover WeChat but say nothing about Facebook. Tapping the Facebook icon on the login page is meant to hand off to Facebook's own login flow, and if the user cancels there, they should land back on the login page and it should stay open. No test checks this today. A regression could quietly finish the page or never start Facebook's login at all. We want a test that runs the Facebook path the way a real phone does, with the SDK started from the app's manifest and the Facebook app installed, and that pins down the cancel behaviour.

The test class already drives NewLoginActivity under Robolectric. The WeChat case starts the screen, waits until it finishes, and checks the stored token and the next activity. Facebook has nothing like this. The Facebook SDK is not started by the application code. It starts itself through a content provider declared in the manifest, and that provider reads the app id and client token from there. If the test skipped that step, or built the SDK by hand, it would not match how the system starts it, and the login call would probably fail because the SDK is not initialized.

So I look up the provider through the package manager using the authority "com.dramevex.easelifeEn.FacebookInitProvider". I take its class name from the resolved ProviderInfo and set it up with Robolectric.setupContentProvider. That keeps the real manifest as the single source of truth and avoids hard-coding the provider class, which is why the raw ContentProvider cast needs an unchecked suppression. To get the SDK to hand off to a native login, I install a fake "com.facebook.katana" package through the shadow package manager. Otherwise the SDK may pick a different login path, and I'm not certain which one without checking.

After clicking iv_login_with_facebook, the test should check that the next activity started for a result is FacebookActivity. That proves the hand-off happened. Then I feed RESULT_CANCELED back with a null data intent, the same way a user backing out would, and assert the screen is not finishing. The null data is a real edge case, because the callback path has to cope with it. I need new imports for Activity, ContentProvider, PackageInfo, ProviderInfo and FacebookActivity, and I don't expect any production code to change.